The comments in the key-generation step describe the odd field mapping by makeCsr's parameter names (pwdFlag, backupFlag, uid, pwdValue), not by what callers actually pass. Readers are misled about what hasPin, hasBackup, pinHint and keyName really carry. The comments should state the real meaning.

The step copies state.exportable into keyInfo.hasPin, state.inHardware into hasBackup and state.label into pinHint. It then sets enabled from whether state.email is non-null and copies email into keyName. The current comment explains this with makeCsr's parameter names. Through makeCSREx, though, those slots carry different things. exportable is the eraseKey option, inHardware the deviceBinding option, label the certName option, and email is the PIN, null when the key gets none. Someone reading "pinHint receives uid" or "keyName holds pwdValue" would draw the wrong conclusion about the data.

I'm only rewording the comments, not renaming fields or reordering the MakeCsrState constructor. A rename would spread across every caller and change nothing at runtime. The MakeCsrState doc comment has to tell the same story, so it gets corrected in step, with makeCsr's parameter named in brackets. No behaviour changes. Any existing test of how the step fills keyInfo should keep passing unchanged, including enabled following whether a PIN is present.